When a viewer picks a playback speed in the player, the choice is lost once the app closes, and every session starts again at the default speed. The app should remember the picked speed so it can come back later, and viewers do not have to set it each time.

The Prefs class wraps the "ru.renritec.app_TV" SharedPreferences file. It already stores things like the rate choice, the black design flag and the last suggested version, each under its own private key string. Nothing stores playback speed, so the speed that PlayerAppPresenter.onSpeedSelected picks lives only in memory. I am following the existing pattern: a new SPEED_INDEX key and a setter that calls putInt followed by apply(), the same way setLastSuggestedVersion does. I store the RtVideoSpeed index and not the speed value, because an int index fits putInt and stays independent of how the speed is represented.

For now only the setter is needed. onSpeedSelected still has to call it, and that is probably a separate step. Reading the value back later needs a default for users who never chose a speed, and it also needs a guard for an index that is out of range if the RtVideoSpeed list ever changes. A test should check that setSpeedIndex writes the int under the expected key.